The screen tests for the crop binder hide their main steps behind small static helpers. The binder-opening sequence lives in one such helper, and the setup test has a similar one for reading the last chat message. That makes each test harder to read on its own. Each test should spell out these steps inline so a reader can follow it without jumping to a helper. Behaviour must not change.

In CropBinderScreenTest, the static openBinder helper ticks the game 5 times, sets sneak to true, uses the held item, and asserts that client.f_91080_ is a CropBinderScreen. Only two tests call it: sneakUseOrAMaidOpensTheListAndItsFirstPage and the one that places a block, ticks once and then checks for "Pending · Right click". Two call sites don't justify the indirection. With the helper, the sneak-and-use step, which is the thing these tests are about, sits out of sight. I'll put those four statements straight into each test in the same order, so the tick counts and the assertInstanceOf check stay the same. Then I'll delete openBinder. In CropSetupScreenTest I'm doing the same to lastMessage, which has one caller.

I'm keeping confirmRowAction. It wraps a click-at-offset plus confirm step whose pixel arithmetic is better named once, and its doc comment explains the offsets. CropSetupScreenTest's openSetup takes a position argument and does real setup, so it stays too. Nothing outside these test classes should call the removed helpers, since they're package-level statics in test code, but a quick search is worthwhile. These tests should still pass exactly as before.